The "my posts" list screen in the circle section has the server endpoint typed out in full at each of its three request sites. It also points at a different host than most other screens in the app. Moving the app to another server, or switching between environments, means hunting down and editing literal strings screen by screen, and screens already disagree about which server they talk to. This screen should use the same shared, single-place endpoint setting as the rest of the app, so changing the server is one edit.

In MyQZ_ListActivity, three separate methods each build a `RequestParams` from the same literal services URL. They attach the JSON-serialized request under the body key "Content  " and post it with `x.http().post`. The host in these literals differs from the one most other activities use, such as login, bill details and the news list. QZ_FL_ListActivity shares this screen's host. That divergence is probably an artifact of copy-pasting URLs while testing against different machines. It is exactly the kind of drift that hardcoding invites.

I'm pointing all three sites at `UrlConfig.BASE_URL` from the `Config` package, the same constant the other activities are being switched to. Services calls use that constant, image uploads use `FILE_UPLOAD`, and image paths use `IMG_URL`. I'm not adding a local constant or a per-activity field. That would only move the duplication around and would not fix the mismatch between screens. I'm only changing the URL argument. The request objects, the odd "Content  " key with trailing spaces, and the callbacks stay as they are, so the server still receives the same payload.

One consequence: this screen will now hit whatever host `BASE_URL` holds, not the host it used before. That needs to be the intended server. Its value and the path suffix still need a look to confirm it targets the same Services.aspx endpoint. Every other activity with a literal endpoint needs the same treatment, or the inconsistency remains. A useful check asserts that each of the three requests on this screen resolves to the configured base URL, and that a grep for literal endpoints in the activities comes back empty.